Lookups against the server-provided mapping table (error titles, labels, enable/visibility flags) run through two entry points today, `translate` and `getValue`. PayNowFragment uses the second, while PagerActivity and the fragments use the first. Having two lookup paths for the same table makes it unclear which one is authoritative, and the two can drift apart in fallback behaviour. I want every caller to go through a single translation entry point. The visible behaviour must stay the same: the same error texts, labels, enabled flags and portability routing.

PagerActivity reads the mapping table in several places through `MappingUtils.translate(value, xmlKey, key)`. It uses it for the enabled check, where only the exact string "false" disables an entry. It also uses it for the error popup titles (TIMEOUT_ERROR, MIDDLEWARE_LOGIN_REQUIRED_P, MY_SIM_API_ERROR_2, BANNER_NOT_ASSOCIATED), for the news error text, and for the portability status. That status is taken from `"" + requestStatus` under "portability"/"visibile", upper-cased, and compared to "SI". The other screens follow the same pattern. PayNowFragment is the exception: it calls `MappingUtils.getValue` for its two CONTO alerts.

I plan to move every call site onto `ServiceOption.translate` with the same three arguments. After that, `MappingUtils` has no users and its imports can go. The alternative the code suggests is to keep `MappingUtils` as the single home and just switch PayNowFragment from `getValue` to `translate`. That still leaves the mapping lookup in a helper that is separate from the rest of the service-option logic. Routing everything through one class gives a single place to change fallback rules. Since PayNowFragment is touched anyway, I'll use the same `translate` call there rather than keeping a separate `getValue` path.

In PagerActivity I'll write the fully qualified name `it.h3g.areaclienti3.util.ServiceOption.translate` instead of adding an import. I'll do the same in OptionDetailFragment. Both files deal with option or product models, so I suspect another type named `ServiceOption` is already in scope there, and an import would clash or resolve to the wrong class. That still needs a look before deciding. Where there is no clash, such as LoginActivity, BillingFragment, HomeFragment, MobilePayFragment, CharCountWatcher and SellingNewsAndPollDetailFragment, a plain import swap is enough.

The behavioural contract of `translate` is what matters most.

- **Never null:** several callers chain straight off the result with `.equals("false")` or `.toUpperCase()`. A null return would crash the enabled check or the portability branch.
- **Key as fallback:** HomeFragment treats a result equal to the lookup key as "untranslated" and falls back to a bundled string. So a missing entry has to echo the key back, not return an empty string.
- **Enabled flags:** for `isEnabled`, anything other than exactly "false" must still mean enabled, including a missing key.
- **PayNowFragment:** I need to check whether `getValue` and `translate` differ on missing entries. If they do, the CONTO alert text changes slightly for unmapped codes, and I should confirm that is acceptable.

Beyond the files I've listed, I need to search the whole project for remaining `MappingUtils` references, including `getValue` and any other static members. If none remain, the class can be deleted. If something else still depends on it, such as cache loading of the mapping table, that part either moves too or `MappingUtils` stays as an internal detail behind `translate`. Either way, nothing outside the util package should call it directly afterwards.

For tests, I'd pin down three things:

- A known key under "error"/"title" returns its mapped text.
- An unknown key returns the key itself, unchanged and non-null.
- The value "false" disables an entry, while "true", an empty mapping or a missing key keeps it enabled.

A portability case should also map a status code to "si" and confirm that upper-casing leads to the detail fragment, with any other value leading to the info page. Finally, a case for the PayNowFragment codes should show that the alert message matches what `getValue` produced before, or document where it differs.